SentenceDao's paging methods return a type imported under the unclear name d.q.u0. It should be the readable PagingSource type from the paging library. That way callers such as the sentence repository can be read and maintained without guessing what u0 is.

At present, pageAll and pageByText in SentenceDao return u0<Integer, Sentence>, imported from d.q. Its generic shape, integer keys and Sentence values, matches a paging source. SentenceRepository passes both straight through from getAllSentencesPagingSource and getSentencePagingSource, and those methods declare the same u0 type. I'll switch the import to androidx.paging.PagingSource and change both return types. The other methods, such as observeById, count, observeByText and getFirstByText, stay as they are.

I could alias u0 or wrap it, but that keeps the unclear name and adds indirection. A direct rename is the cleanest fix. The repository has to change in step, or its return types won't compile. Its MutableLiveData and Timber cleanups go along with that. Any other caller of these methods, probably a ViewModel building a Pager, still needs a look. A build that compiles, plus a check that paging still emits sentences, is the main test.